If the system saves and restores the prepaid screen (after a rotation, or after the app is stopped in the background) while the booking filter sheet is open, restoring fails because the sheet cannot be recreated. The history screen should come back normally with the sheet still open, and applying filters from that restored sheet should still update and refresh the booking history.

Today BookingFilterFragment takes its onApplyListener lambda as a constructor parameter. The newInstance factory builds it that way and puts the status list and days into arguments. When the system restores the activity, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. So recreating the sheet probably throws and takes the restore down with it. The arguments already survive restoration. Only the callback does not, and a lambda cannot go into a bundle anyway. I will give the fragment a no-argument constructor and hold the listener in a nullable field with a setOnApplyListener setter. The apply click then calls it with a safe invoke, so a restored sheet that has no listener yet just dismisses and does nothing instead of crashing.

I could use a custom FragmentFactory or the fragment result API instead. The setter keeps the newInstance signature and the bundle handling as they are, and it is the smallest change. HistoryFragment also needs work. Its inline filter lambda moves into an applyFilters property. After it wires the filter button, it looks up the sheet in childFragmentManager by the "BookingFilterFragment" tag and hands applyFilters to it again. The tag must match the one passed to show. The test should open the sheet, save the activity state through a parcel, rebuild PrepaidActivity from that state, and check that HistoryFragment becomes the primary navigation fragment again.